The scan coachmark view draws its caret-and-box shape wrong in some cases. When the view is redrawn, the outline seems to pile up on top of earlier shapes. When the caret points left, its tip sits on the wrong side of the shadow offset. The view also fails to release its styled attributes after reading them. The coachmark should draw a clean, correctly placed arrow on every draw and clean up after itself.

In the caret branch, the code builds the arrow and box by appending to `boxPath`, a path kept on the view. Nothing clears it first, so each pass adds another copy of the outline to the one already there. I'm resetting `boxPath` at the start of that branch rather than making a new Path each time. That keeps the current reuse without allocating during drawing. The no-caret branch above probably handles its own drawing. It still needs a look to confirm it doesn't use a stale `boxPath`. For the left-pointing caret, the comment says the tip reaches about halfway into the left padding and is shifted by shadowOffset. The current code subtracts `shadowOffset` from `padX / 2`, which pushes the tip further out into the padding. The other points are measured from `localYStartingPoint` and `padX`, so the tip should move inward and line up with the shadow. Adding `shadowOffset` does that.

In the init code, the attributes read into `a` are never recycled. I'm calling `a?.recycle()` right after the last read, which is `cornerRadius`, and before the color and dimension lookups that don't need it. A test should check three things: the path bounds stay the same across repeated layouts and draws, the left caret tip's x equals half of `padX` plus `shadowOffset`, and inflating the view with and without attributes doesn't crash.